The book list adapter in the native books screen does not compile. Several of its calls use unclear names (such as 뚛, 뒯 and 㺈) that do not resolve to any method. It also formats sizes through SizeFormatter, which other parts of the project no longer use. As a result, the local books screen cannot be built. Selecting a book, selecting all, clearing the selection and reading click positions must refresh the list correctly again. Each book's occupied size must also display the same way as elsewhere in the app.

Right now, BookAdapter fails on calls that nothing resolves. Toggling one book's selection calls 뚛(pos), and the click handler calls 뚛(position). selectAll and clearSelection call 뒯(0, getItemCount()). The click and long-click handlers take the position from the BookViewHolder tag through 㺈(). From the arguments, these match RecyclerView.Adapter's notifyItemChanged(int) and notifyItemRangeChanged(int, int), and ViewHolder's getAdapterPosition(). The sibling BookViewHolder makes the same switch, from 䓠() to getAdapterPosition(), so the pattern is consistent. The size line calls SizeFormatter.format(book.getSize()), while ItemViewShelfDLoadList is moving to FileSizeUtil.formatSize and ComicNativeBooksActivity already uses it.

I am mapping each broken call onto the standard RecyclerView API rather than adding local helper methods with those names. The framework calls express the intent directly, and the rest of the project already uses them. For example, the activity calls bookAdapter.notifyItemChanged(index) and notifyItemRangeInserted(0, 1). For sizes, I am using FileSizeUtil.formatSize so this adapter formats sizes the same way as the download list and the storage summary.

getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after an item is removed. The existing code already falls back to -1 when the tag is not a BookViewHolder. I should check that the code after it guards against a negative position before it indexes into books. The span that colours the native_book_occupy prefix is computed from formatted.length(), so it stays correct whatever string the formatter returns. Other files still need to compile against FileSizeUtil, and the SizeFormatter import probably needs to be dropped here as well.

A test should cover three things. Toggling a book fires an item-changed notification at its position. selectAll and clearSelection fire a range change over getItemCount() and leave selectedBooks full or empty as expected. A click on a detached holder reports -1 and does not crash.